When a message mentions a user the app has not loaded yet (for example "[user=7]"), the message list in the marks messages screen shows a raw "#7" and keeps showing it. The mention should change to the user's name once that user is fetched, without reopening the screen.

Today the message list adapter renders text and collects ids it could not resolve into pendingIds, but nothing fetches them and nothing redraws once they are known. StringUtils also treats an element that exists but has an empty name as resolved, so the mention renders as blank instead of "#id". In the adapter I'll ask ElementSync to load each unresolved element. I'll add an onElementChanged method that removes the element's ref from pendingIds and calls notifyDataSetChanged only when that ref was actually pending, so unrelated loads don't trigger redraws. In StringUtils I'll fall back to "#id" unless the name is non-empty.

This fragment, like ElementFragment, then has to react to ElementSync.MESSAGE_CHANGED by overriding handleMessage. It forwards message.obj to the adapter, guarding against a null adapter before load, and still calls super so other messages keep working. A test should post "[user=7]" for an unknown user and wait until the screen shows the resolved name.